The Room DAO implementation for remote music models refers to its database, adapter, query and statement classes by short, opaque names such as q0, e0, d0, y0, t0 and k_2, and it calls methods named V, z, q0, I, h, C and g. Nobody can read this without a lookup table, and it does not line up with Room's published API. It should use Room's and the SQLite support library's public class and method names everywhere. Inserts, deletes, updates, column binding, reads and transaction handling must behave exactly as they do now. The sibling DAOs need the same treatment.

Right now RemoteMusicDaoImpl holds a database of type q0. It builds an insertion adapter from e0, delete and update adapters from d0, and a clear-all statement from y0. Each anonymous adapter overrides d() to return its SQL and g(k_2, entity) to bind values. Reads go through t0.g(sql, 0), c_2.b(...) to get a Cursor, and b_2.e(cursor, name) to find column indices. Writes are wrapped in database.b(), c(), C() and g(). The SQL strings, the thirteen bind positions, the null branches and the 1/0 flag encoding are all sound. The only problem is the naming, and it is hard to follow. For example, q0 is the database type and also the bind-null method, and g is both the adapter's bind hook and the transaction's end call.

Each opaque name maps onto a public Room name:
- q0 is RoomDatabase, e0 is EntityInsertionAdapter, d0 is EntityDeletionOrUpdateAdapter, y0 is SharedSQLiteStatement, t0 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, b_2 is CursorUtil and c_2 is DBUtil.
- On the adapters, d() becomes createQuery(), g(...) becomes bind(...), i(...) becomes insertAndReturnId(...) and h(...) becomes handleMultiple(...).
- On the statement, V, z, I and q0 become bindLong, bindString, bindDouble and bindNull.
- On the database, b(), c(), C() and g() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction().
- For queries, t0.g becomes RoomSQLiteQuery.acquire, n() becomes release(), c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I prefer a straight one-to-one rename over rewriting the DAO, for example collapsing the two near-identical bind bodies in the insert and update adapters into a shared helper. Keeping the structure identical means I change only what each symbol is called. The insert and update binders stay separate because the update needs index 14 for the WHERE key. The try/finally that releases the cursor and statement stays as it is, and so does the order where setTransactionSuccessful runs before the return and endTransaction runs in finally.

A few details need care during the rename:
- The duration column binds floatValue() through bindDouble, which widens the float. That is the same value the I call received, so nothing changes.
- Boxed Integer and Float fields must still be null-checked before unboxing.
- id has no null branch, so every written row still gets a concrete key.
- Some comments refer to the old method names, such as C(), g() and h. They will read oddly afterwards and probably deserve a follow-up look.

The same mapping applies to TransitionTemplateDaoImpl and SceneDaoImpl. TemplateMaterialsDaoImpl also needs it, and it additionally imports v0, which corresponds to RxRoom. Its converter-driven binding must keep branching on the converter's output rather than on the raw field. Other DAOs and the database class that constructs these implementations probably use the same opaque types too. They still need a look so that every constructor receives a RoomDatabase and the project builds against the public Room and sqlite-db artifacts.

A test on an in-memory Room database should pin the behaviour down:
- Insert a fully populated RemoteMusicModel and one with every nullable field null, then check that getAll returns both with matching values. That includes null duration, sort, vip and type, and favorite and recently flags that round-trip as true and false.
- Inserting again with the same id should replace the row rather than add one.
- Updating should change fields while keeping the id. Updating an id that is not in the table should report zero rows.
- Deleting should match on id alone and return the count.
- getAll on an empty table should return an empty, non-null list.
- The clear-all statement should leave the table empty.